The interstitial full-screen ad close listener has the same "report close only once" check copied into three callbacks: show failure, normal close, and video error. Any future fix to how a close is forwarded would need to be made three times and could drift. I want the once-only close behaviour kept in one place, with nothing changing for callers.

Today InterstitialFullCloseListener handles onInterstitialFullShowFail, onInterstitialFullClosed and onVideoError identically. Each checks that loader.adCallBack is not null and that isClose is false, then sets isClose and calls onClose. The effect is that whichever of the three fires first reaches the caller, and any later close for the same ad is dropped. The code comments say this on purpose: a show failure and a video error are both reported as a close. The logic is correct but repeated, so a change to one copy could easily miss the others.

I'll move the check into a private helper on the listener and have all three callbacks call it. The log lines and comments stay in each callback. Behaviour must not change. The null check on adCallBack stays inside the guard, so if there is no callback, isClose is not set, just as now. A test should pin down three things: a video error followed by a close yields exactly one onClose; a show failure followed by a close also yields one; a missing adCallBack does not throw.